The loading-dialog helpers live on `DeviceInfo`. That class is named for device information, and the dialog calls have nothing to do with the device. Every activity that shows or hides the blocking spinner imports `DeviceInfo` only for this, which is misleading. The helpers should sit in a general app utility class that is named for what it does. Each screen should keep its current show and dismiss behaviour exactly as it is.

In this activity `requestSchoolList` calls `DeviceInfo.showLoadingDialog(this)` only when `isShow` is true. The success listener dismisses the dialog under that same flag. `onErrorResponse` dismisses it unconditionally, shows the "服务器访问失败" toast and stops the swipe refresh. The problem is only where the helpers live, not how they behave. So I am moving the static `showLoadingDialog`/`dismissLoadingDialog` pair to `AppUtils` as a straight rename of the call sites. An instance wrapper or a `BaseActivity` method would change how every screen gets to the dialog. A static utility keeps the same call shape, so each screen only needs its import and its calls changed, and I am not reworking when the dialog shows. The asymmetry in the error path stays as it is: it dismisses even when no dialog was shown.

The same swap has to happen in the other activities that use the dialog. That includes the marketing-school detail handler, service remind, red-envelope detail, distribution settings and message box. Message box also moves from `LoginStore` to `AppPreferences`, and from `ApiParamUtil.init` to `getHeaders`, so those renames probably belong to the same cleanup. Any remaining `DeviceInfo` references still need a search before that class can be trimmed. Tests should check two things. First, the conditional first-load dialog still appears, and it does not appear on refresh or load-more. Second, both the success and error paths still dismiss it.